The store locator's launch-locator searches assume the web service always hands back a non-null StoreFinderSearchPageWS on success. The success callbacks in the observable web-request class, and the one in the store search presenter, declare a non-null result. This no longer matches the nullability the rest of the store locator is moving to. A success that carries no page payload should reach storeSearchSuccess and the views as a nullable result, and the search term handling should stay as it is. The store-search code needs to compile and behave consistently against these nullability expectations.

Right now both launch-locator calls in StoreLocatorObservableWebRequests pass an anonymous CallFinishedCallback<StoreFinderSearchPageWS>. One searches by location coordinates and the other by search string. Each onSuccess takes a non-null result and forwards it to storeSearchSuccess, which also requires non-null. The location path passes the generic_current_location string as the term. The string path passes searchString, and that can be null, so lastSearchTerm is then left untouched. Meanwhile the view contract's updateData and updateLaunchStoreResultUI now take a nullable StoreFinderSearchPageWS. StoreSearchPresenter's own launch-locator callback is also becoming nullable. The non-null signatures here are now the odd ones out, and they probably clash with how LaunchStoreWebService.getLaunchLocator declares its callback type.

I plan to widen the callback type argument to StoreFinderSearchPageWS? in both getLaunchLocator calls. I will also make each onSuccess accept a nullable result and make storeSearchSuccess take a nullable result. Another option is to keep the types non-null and drop null results at the callback. That would quietly swallow an empty success, and the downstream views are already being changed to accept null, so passing null through is the consistent choice. The searchTerm?.let guard stays, so a null term still keeps the previous lastSearchTerm.

The rest of storeSearchSuccess still needs a check wherever it dereferences result. Any such access has to become null-safe, or the result should be stored as nullable in the observable data. The non-launch-locator branches and the other callers of storeSearchSuccess should keep compiling. A test should call storeSearchSuccess with a null result and confirm it does not crash and still emits a STORE_SEARCH change. It should also confirm that a null search term leaves lastSearchTerm unchanged while a non-null one replaces it.